Settings saved through SharePrefUtil, such as the language choice or login state, are sometimes lost when the app process ends right after the save, for example on a language switch. Each save should be on disk by the time the call returns.

Right now saveString, saveInt, saveBoolean and the null branch of saveObj all finish with apply(). That only updates memory and schedules the disk write for later. A language switch saves LanguageType and then the process ends, so the deferred write can be dropped and the user comes back to the old setting. I'll switch these calls to commit(), which writes synchronously before returning. The cost is a blocking write, probably on the UI thread, but these are small single-key saves, and losing them is worse. The non-null path of saveObj, past the try, still needs a look to see whether it also ends with apply().

A test should wrap the context so that the editor silently drops apply(). It then calls each saver, including saveObj with null, and reads the values back through the real application preferences. All of them, including the removed key, must show the saved state.